The test `schwierigkeitAusDemSchieberegler` in `SpielfensterTest` repeats the same six-step sequence twice, once for the cancel case and once for the OK case. The steps are: open Spiel > Schwierigkeit, find the slider, check its value, set a new value, close the dialog with a button. The copy already forced a second variable name (`regler2`) and a reassigned `d`, and any further difficulty test would copy it again. The test should read as two short scenarios with unchanged behaviour and assertions. The dialog steps should be written once so they are easy to reuse.

Today the test opens the difficulty dialog through `b.menuepunkt("Spiel", "Schwierigkeit")::doClick` via `b.starte`, then takes the dialog with `b.naechsterDialog()` and locates the `JSlider` with `Bedienung.finde`. It asserts the value the slider shows, sets a new value on the EDT with `SwingUtilities.invokeAndWait`, and closes with `b.schliesseMit` on the content pane. It does this twice. The first pass cancels with value 3 and expects the difficulty to stay 5. The second pass confirms with 2 and expects 2. The only differences are the new value and the button text. Because the lambda captures the slider, the copy needed a fresh effectively-final `regler2`.

I'll pull these steps into a private static helper inside the test class. It takes the `Bedienung`, the value the dialog should show, the new value and the button label, and it declares `throws Exception` like the test does. I'm keeping it local to the test class rather than adding it to `Bedienung`. It mixes interaction with an assertion on the slider value, which fits a test helper more than a general driver, and no other file needs to change. The cancel label stays `UIManager.getString("OptionPane.cancelButtonText")` so it follows the look-and-feel locale, and "OK" stays a literal as before.

The assertions on `b.spieler2.getSchwierigkeit()` remain in the test body after each call. That keeps what each scenario checks visible. The second call still expects the slider to show 5, which pins down that cancelling really discarded the 3. Behaviour should be identical, so the test passing unchanged is the check.